When the preload list is refreshed, videos that are still in the new list sometimes have their cache downloads cancelled, so they must be downloaded again. Only videos that have truly dropped out of the list should be cancelled, judged by their URL.

Right now the refresh builds set_cancel from lastList, removes listCur with removeAll, and cancels every remaining CacheVideo whose type is not TYPE_WILL_PLAY. removeAll relies on CacheVideo equality. The new list is probably built from fresh CacheVideo objects, and CacheVideo probably does not define equality by url. If so, an entry with the same url can stay in set_cancel even though it is still in listCur, and cancel(cv.url) then stops a download we still want. Because cancel works by url, the check before it should also be by url.

I could give CacheVideo equals and hashCode based on url, but that would change how the class behaves in every other collection, and I would have to check all its other uses first. A narrower fix is a small private helper that scans listCur with TextUtils.equals. It adds a guard before each cancel and leaves the set logic as it is. TextUtils.equals also copes with null urls on either side. The lists are short preload queues, so a linear scan is cheap. A test should pin down that a new CacheVideo object carrying an old url is not cancelled, and that a url missing from listCur still is, unless its type is TYPE_WILL_PLAY.